Tags that the quick start guide puts on its pages do not appear when the tags screen is filtered by the guide's notebook. Guide tags should show up under that notebook like any other tags. The null check in this builder should also follow the project's move from `Checks` to `Preconditions`.

When the builder tags the guide's pages, it stamps each `PageSummary` with `guide.getModifiedTime()` before `tagDatabase.insertTagOnPage`. The comment says this is meant to match the date set when the guide was built. The tags screen's notebook filter, though, matches on the notebook's id, not a timestamp, so these tags never match the guide notebook. The fix is to pass `guide.getId()` into the same `setModifiedTime` slot. Changing the filter would affect every notebook, so I'd rather fix the one place that writes the wrong value. The setter's name doesn't fit an id, and why it is used this way is unclear. I'll rewrite the comment so the next reader isn't misled.

The guide's id probably has to be assigned before this loop runs, so I need to check that the notebook is stored first. Elsewhere `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and `isGuideSection` needs the same change so it still resolves. A test should build the guide, filter tags by its notebook, and expect the guide's tags to be listed.